Placing an order can leave customers stuck or confused. If the guest-customer creation returns nothing, the Place Order button stays disabled and the progress dialog keeps spinning. If the store is not accepting online tickets, tapping the button gives no feedback. A failed paid ticket re-enables the button without saying why. A temporary guest session can also stay switched on after an exception or after guest creation. Every failure should re-enable the button, dismiss the progress dialog and show a clear message, using the server's error text when there is one. Temporary guest mode should always end once the attempt finishes.

In the place-order flow, when the store check fails, the outer condition has no else branch. Nothing resets the button or progress dialog, and no message appears. When the guest contact has no id yet, the flow calls createGuestCustomer and then falls through to whatever follows the branch. That probably includes ending temporary guest mode, which would then happen before the asynchronous customer creation and its createTicket call complete. handleCreateCustomer does nothing on a null result, as its own doc comment admits, so the UI stays locked. handleCreatePaidTicket resets the button on every path but shows nothing when the result is null or unsuccessful. The exception handler re-enables the button but leaves temporaryGuest and mainContext.isGuest set.

I want the guest path to return right after createGuestCustomer, so nothing after it runs early. handleCreateCustomer then becomes the one place that ends temporary guest mode for that path, after its own createTicket call. Ending it at the bottom of the handler covers success, the inner failure branch, and the new null-result branch. I guard on mainContext being non-null. The null-result branch should copy the existing failure handling: re-enable the button, dismiss the dialog, and show "Unable to create the guest customer". The exception handler gets the same reset, guarded on both temporaryGuest and mainContext. That way a thrown exception cannot leave the app thinking the user is a guest.

The store-closed case gets an else branch that re-enables the button, dismisses the dialog, and tells the user the store is not accepting online tickets, so they know to call or retry later. For paid tickets, I add an else to the success check. It shows result.errorMessage when the result is non-null and Utils.notBlank holds, and otherwise a generic "Unable to place an order. Please try again later." The reset code after that already runs on every path, so it needs no change. Both doc comments should be updated to describe the new behaviour.

Tests should cover each case. A null CreateCustomerResult must leave the button enabled, the dialog dismissed, an error shown, and guest mode cleared. A temporary guest must still count as a guest when createTicket runs from handleCreateCustomer. An exception during ordering must clear isGuest. A closed store must show the message. A failed paid ticket must show the server text when present and the fallback when it is blank or the result is null.